When the database module has not been initialised, the service factory that builds the sync repository hands back null instead of failing. The lazy dependency then holds null, and the real problem surfaces later as a confusing crash. It should fail right away with the clear "not initialised" message. The factory should also plug directly into Kotlin's `lazy` as an ordinary function.

ServiceFactory picks a dependency by `kind`. In the sync-repository branch, when the database is missing, it calls a helper named `m5.a_2.t` with the "DatabaseModule belum diinisialisasi…" message and then returns null. What that helper does is unclear. I should check whether it reliably throws. Either way, the compiler treats the branch as returning null, and `syncLazy` would cache that null. So the misconfiguration turns into a null dereference somewhere far from where it started. I'll replace the helper call with a direct `throw new IllegalStateException` using the same message. The failure then happens where it happens, and the branch no longer needs a dead `return null`.

The class currently implements an interface named `l4.a_2`, and it is unclear what that is. PlayerService calls `lazy(ServiceFactory(this, n))`, which expects `kotlin.jvm.functions.Function0`, so the factory should implement that directly. I still need to confirm that the dispatch method is the `invoke()` Function0 requires. I also need to check whether anything else still refers to `l4.a_2`. A test should force the uninitialised state, read `syncLazy`, and expect an IllegalStateException carrying that message rather than a null.